The session stores the chosen transition under the name "photo duration", though the value is a transition index, with -1 meaning the full custom list. Every reader is misled about what it holds. Rename it so the name, accessors and comments describe a transition id.

VideoMakeSession keeps an int named photoDuration, defaulting to 7 and reset to 7, with getPhotoDuration and setPhotoDuration. Nothing treats it as a duration. TransitionAdapter.setSelectedIndex stores index minus one. PhotoVideoPresenter.buildTransitions and applyTransition treat -1 as "use the whole transition list" and any other value as an id passed to TransitionFactory.createTransition. PhotoTransitionGenerator builds its transitions from it, and TransitionItemClickListener checks it for -1 before showing the effect dialog. The real durations live apart, in BaseTransition.defaultDuration and the duration arguments. So the name invites bugs, such as someone passing a real duration into setPhotoDuration.

I'm doing a plain rename to transitionId, with getTransitionId and setTransitionId. I'm not adding a separate duration field, because the values, the default of 7 and the -1 sentinel stay exactly as they are. Every caller and every comment that says "photo duration" has to follow: the click listener, the presenter, the adapter, the generator and the PhotoVideoEditorTest assertions. Those tests should still pin down that adapter position 3 gives 2 and that the custom path gives -1, through the new getter.